The card-choice submit getter accepts any request key and casts it at runtime to the submit params type. A wrong key only shows up as a ClassCastException. Its output is also typed as a raw string, while the factory that builds it declares its data source over submit request params and a WFResponse of CardChoiceResponse. I want the getter's key and response types to be visible to the compiler, so that a mismatched key or response type fails at build time and not at runtime. I also want it to fit the current, generically typed data-request base class.

Today CardChoiceSubmitGetter extends AbstractDataRequest with a single type argument, RequestKey. Both downloadDataWith and getResponseTransformer take a RequestKey and cast it to CardChoiceSubmitRequestParams, and the comments admit that any other key throws ClassCastException. The download is typed as a Single of String and the transformer as String to String, even though the call goes through apiService.submitCardChoiceSimpleRepositoryRequest. The repository factory also wants a DataSource of CardChoiceSubmitParams and WFResponse<CardChoiceResponse>, so the types the getter declares do not match how it is consumed.

I'll make the getter extend AbstractDataRequest with two type arguments: CardChoiceSubmitRequestParams as the key and WFResponse<CardChoiceResponse> as the payload. The download then returns a Single of retrofit Response of that payload. The transformer becomes responseTransformer, with in/out variance over the same Response type, which is probably what the Kotlin base class declares. The measurement hooks become overridden properties, measurementCategory and measurementName, with the same values as before. Since the key is already the right type, both casts and their warning comments go away. I keep the ErrorCategorizingTransformer wiring as it is, so failure reports still carry the request path and body. A cheaper route would be to keep RequestKey and add a type check before the cast, but that still defers the error to runtime, and the factory's typed DataSource needs the generic signature anyway.

Elsewhere, the factory has to import CardChoiceSubmitRequestParams in place of CardChoiceSubmitParams. It has to build CachedRepository with the four-argument form and drop the trailing 0L and 16. I should check that apiService.submitCardChoiceSimpleRepositoryRequest really returns a Single of Response of WFResponse<CardChoiceResponse>, and that nothing else reaches this getter through RequestKey. A test should pin down two things. First, downloadDataWith forwards the params' url and requestBody to the API unchanged. Second, the measurement category and name still come back as the screen passed in and MEASUREMENT_NAME.